When the coroutine calling `loadPictureInfo` in CameraCompatViewModel is cancelled, the cancellation is swallowed and returned as a failed Result, as if loading had simply failed. Cancellation should propagate so structured concurrency works. Real errors, including the size limit, should still come back as failed Results.

Right now `loadPictureInfo` wraps everything in `runCatching`: loading via `pictureSaver.loadPicture(uri)`, `PickLimits.check`, and the explicit `FileMaxSizeLimitException`. `runCatching` catches every Throwable, so a `CancellationException` thrown while this suspend function is suspended becomes `Result.failure`. The caller then treats it as an ordinary error and keeps running in a scope that should already be shutting down, perhaps updating UI or state it should no longer touch.

The smallest fix keeps `runCatching` and the Result contract and rethrows only cancellation: chain `onFailure` and throw the exception again when it is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. The alternative, a hand-written try/catch with a separate cancellation branch, means more code for the same behaviour. I'll also update the comment to name the exception. A test should show that cancelling during `loadPicture` propagates instead of returning a failure, and that a size-limit violation still returns a failed Result.